Our card and account binding adapters break when a view is reused, for example in a recycled list. A view hidden for one state, such as an "active" card or a zero blocked sum, stays hidden when it later gets a state that should be shown. The account progress bar never disappears once data arrives. The "kgs" underline sticks after the currency changes. Large blocked sums appear in scientific notation instead of plain digits. Each adapter should fully set the view's appearance for the current value, so rebinding never shows stale state.

These adapters are one-directional. `setStateCard` sets `visibility = View.GONE` for "active" and never sets it back. `setBlockCard` hides for "active" and only sets text for "wait_activation". `setBlockedSumCard` hides when the string form is "0.0" and only sets text for positive values. `setEnableAccount` hides for null and only sets text otherwise. `setProgressAccount` only ever makes the bar visible. Both currency functions, `setCurrancy` and `setCurrancyWithoutBind`, OR in `Paint.UNDERLINE_TEXT_FLAG` for "kgs" and never clear it. In a recycled layout, anything one binding turns on or off carries over into the next.

I want each adapter to reset what it controls before applying the current value. In `setStateCard` I set `visibility = View.VISIBLE` first and let the "active" branch hide the view again. That covers every branch of the `when` at once. For the currency functions I clear the underline bit with `paintFlags and Paint.UNDERLINE_TEXT_FLAG.inv()` before the `when`, and the "kgs" branch adds it back. Clearing only that bit leaves any other paint flags the layout sets untouched.

Elsewhere I prefer to restore visibility in the branch that shows content rather than reset it at the top. `setBlockCard` only has opinions about "active" and "wait_activation". Forcing VISIBLE for every other state might show a view the layout means to keep hidden. So "wait_activation" gets VISIBLE alongside its text, and other states keep leaving visibility as it is. `setBlockedSumCard` follows the same pattern: a positive value makes the view visible. Negative values still neither hide it nor set text, as before, and that stays as a known limitation rather than something I am designing for. `setEnableAccount` becomes symmetric with visible for non-null. `setProgressAccount` gets an else branch that hides the bar. "Data arrived, stop the spinner" is the meaning that fits its pairing with `setEnableAccount`.

For the blocked sum text, `Double.toString` switches to scientific notation at ten million, so a large hold would read something like "1.0E7". `BigDecimal.valueOf(value).toPlainString()` keeps plain digits. Because `BigDecimal.valueOf` builds from the double's canonical string, zero still produces "0.0", so the existing comparison keeps working without a numeric check. I could compare `value == 0.0` directly, but keeping the string check means fewer semantic changes in one go. One subtlety is negative zero: its plain form probably also comes out as "0.0", so it would now hide the view. That seems harmless.

No other files need edits as far as I can tell. I should still check the layouts that use these binding attributes. Any layout that relied on the old sticky GONE, or on the progress bar staying visible, would now behave differently. Call sites of `setCurrancyWithoutBind` outside data binding also need a look to confirm none of them set the underline themselves expecting it to persist.

Tests should rebind a single view through sequences of values:
- "active" then "card_expir_date" leaves the view visible with the expired text.
- "active" then "wait_activation" on the block adapter shows "Активировать карту".
- A blocked sum of 0.0 then a positive value is visible, and a large value like 1.0E7 renders as plain digits.
- null then a string for the account adapter is visible.
- The progress bar goes visible then gone.
- "kgs" then "eur" clears the underline flag, for both currency functions.